Direct3D textures can today only be created empty, from a format, filter, size and usage. Callers with pixel data in hand have no way to get a texture that starts out filled with it. They need to create one straight from ARGB int pixels, from byte data in a given format, or from float data. Each should allow a row stride and a starting offset, and should optionally get mipmaps generated by the device. The shared 2D texture base is being reworked to supply this, and the Direct3D texture has to keep compiling and reading back correctly against it.

Right now Direct3DTexture has one visible constructor, taking the toolkit, a format, a filter, width and height, and passing a fixed usage of 1025 and pool 0 to its parent. It also has several readback methods: downloadRegion, downloadRegionCopy, downloadRegionAlt and downloadRegionAltTwo. Each one takes surface level 0 of the texture and creates a temporary render target of the region's own size. It makes sure the toolkit's transfer buffer holds width times height times four bytes, and copies the region across with StretchRect. If that succeeds, it downloads into the transfer buffer and copies the result into the caller's int array through an int view. These methods reach the texture through this.nativeHandle and the toolkit through this.device.

The reworked Texture2DBase stores the native texture in a field called handle. It takes the toolkit as a parameter named context, which its parent probably keeps under that name. So nativeHandle and device no longer resolve. The base also gains three new constructors. The first takes int pixels and makes an FORMAT_A, POINT-filtered texture. The second takes bytes in a given format, and the third takes floats. Each takes a mipmap flag, an offset and a stride, and fills the texture on creation. Direct3DTexture cannot offer those to callers unless it forwards to them.

My plan has two parts. First, I rename every use in the four readback methods: nativeHandle becomes handle, and device becomes context. That includes context.device, context.ensureTransferBuffer, context.transferBuffer and context.transferBufferAddress. It is a mechanical rename and the readback logic stays exactly as it is. Second, I add three package-private constructors with the same parameter lists as the new base ones, each calling super directly. I could fill the texture from inside Direct3DTexture after an empty construction through the existing constructor. But that one hard-codes usage 1025 and a single level, so it cannot express a mipmapped texture. It would also duplicate upload code that belongs in the base, where other subclasses can rely on it.

Some edge cases matter. With mipmap set, the base asks for zero levels and usage 1024, so the device builds the lower levels. Without it, there is exactly one level. That affects any TextureView at a level above zero, which sizes itself as the texture size shifted right by the level, clamped to 1. In the float path, a stride of 0 falls back to the packed row length. Its row length comes from format.weight multiplied by a constant whose meaning is unclear, so I leave that arithmetic alone. Readback still needs pixels to be no longer than width times height, because the int view fills the whole array.

Other places still need a look. Anything else in this class, or in sibling classes, that touches nativeHandle or device on a texture has to move to the new names. The callers in the toolkit that create textures from data probably should construct these new variants.

A test should construct each of the three data-filled variants, with and without mipmaps. It should check that getWidth and getHeight match, that the handle is non-zero, and that a TextureView at level 0 reports the full size. A separate test should take a render-target texture from the existing constructor and check that downloadRegion returns the same pixels for a sub-region as before the rename. That confirms the field moves did not change what is read back.